The live lesson list screen has fallen out of step with the list fragment base class and with the lesson view and presenter contracts it implements. Their hook and callback names have changed, so this fragment's overrides and presenter calls no longer line up. It also pushes list updates through the static LeadActions helper instead of through its own list. The screen should work against the current contracts: load, search and page lessons; update or drop single rows; show errors; and reach the presenter from the hide/display, end and delete dialogs. Its visible behaviour should not change.

Today the fragment overrides initPresenter, onDataLoaded, createItemRequest and createSearchRequest. It reads the search text through getSearchKeyword. When a page arrives, direction 1 replaces the whole list through LeadActions.setAllData, direction 2 appends through LeadActions.appendData, and any other value is ignored. Single-row work goes through LeadActions too: updateItem, refreshItem and enterLesson. The dialog callbacks call the presenter by the names displayLesson, hideLesson, endLesson and deleteLesson, and a row click calls selectLesson.

The root cause is that the base list fragment and the lesson contracts have been renamed. The search-student activity now overrides initData, loadMore and onSearch and reaches the list through mListView. That tells me the base class exposes those hooks under those names. Every @Override here has to match what the base class and the view interface now declare, or the class won't compile. The presenter's methods have moved as well, so the calls from the dialogs have to follow them. Several of the new names are unclear as descriptions: onLessonDelete for displaying a hidden lesson, onLessonEnter for hiding one, onLessonEdit for ending one, onLessonShare for deleting one. I'll keep each call in the same dialog branch it sits in now, so the hide/display, end and delete actions still reach the presenter from the same places. I need to check each mapping against the presenter's implementation rather than trust the names.

For the list itself, I'd rather drop LeadActions than keep a static relay. The base class already owns the list view, so first and further pages go through setListData and appendListData. Row updates go straight to mListView.updateItem. The callback now named onLessonRemoved calls mListView.removeItem, where the old refreshItem only refreshed the row. So that row now disappears, and the presenter should probably only call it when a lesson really leaves the list, such as after a delete. The old onEnterLesson(termId, lessonType) slot gives way to showError(code, message), which hands errors to mListView.showError. Whatever used to trigger entering a lesson from the presenter needs a look, so that it doesn't now land on the error path. This is a real behaviour change, and I want the presenter side checked for it.

The toast methods keep their strings but take the interface's new names. The hide-success tip is now showLoading, the display-success tip is showRetry, the delete tip is onRefreshDone, and the has-ended tip is showEmpty. The old loading-dialog method becomes showProgress. These names don't describe what the methods do, but the toasts they show stay the same. The three launch methods keep their targets: the live activity, the history activity and the other-live activity. The empty onAction and onEvent overrides become onLessonAdded and setPresenter, still empty.

Some edge cases stay as they are. The status still defaults to -1 when the arguments or the key are missing. Any direction other than 1 or 2 is still ignored. A search still sends a null model with the new keyword, while a per-item request keeps the current keyword, now read through getSearchKey. The keyboard is still hidden before the presenter handles a selection. Other implementers of the same contracts will need the same renames, and so will the presenter.

A test should pin down these points. Direction 1 replaces the rows, direction 2 appends, and anything else leaves the list untouched. onSearch passes a null model with the given keyword, and loadMore passes the current keyword. Each dialog branch calls its presenter method exactly once, with cancel calling nothing. The update and remove callbacks change only the row concerned, and showError reaches the list view with the code and message unchanged.